Fragments that list categories and videos pick their empty or error notice with bare integers: 0 for no network, 2 for unreadable data or other failures. Readers have to look at inline comments to learn what each number means, and it is easy to pass the wrong one. Each notice call should say in its own words which notice it shows, with the same on-screen behaviour as now.

Right now LearningLogFragment calls showNoticeView(2) in both data-format error paths and in the non-network branch of onFailure, and showNoticeView(0) when failCode is 0. The comments are there to explain the numbers and to note that loading is completed either way. MyCourseFragment and MyFavoriteFragment do the same, and other subclasses probably do too. I want named values, NOTICE_NETWORK_ERROR and NOTICE_DATA_ERROR, that these fragments can reach, probably on the shared base class or on whatever class defines showNoticeView. That keeps every subclass using one definition. I am not switching to an enum because that would change the signature of showNoticeView and every caller. These constants must hold exactly 0 and 2 so the behaviour stays the same.

In this file I update the onFailure comment so it talks about the network notice and the data-error notice, not the raw codes. The earlier comment about code 2 can stay, since it still explains how the two paths line up. failCode itself stays a raw comparison with 0, because that is a separate code from the request layer. A test should confirm that failCode 0 still shows the network notice, that other codes and parse errors show the data-error notice, and that completeLoading still runs after both onFailure branches.